When a member signs out from the 我的 (personal centre) screen and goes back to the community square, tapping the avatar on a post should open that post's author's personal page as someone else's page, not as the member's own. The flow after signing out isn't covered by any check today, so a regression here could go unnoticed. We want a test that pins this behaviour down.

The existing community tests sign in through mxq with a phone number and then drive the square's RecyclerView, news_item_sv, on the first page of the home fragment. They also open the personal centre from main_top_user. None of them sign out and then keep using the square that is still on screen. The risk is that some state kept around after signing out makes the author page think the viewer is the author. That state is probably the cached user id, or whatever decides the ispersonal extra. That case needs pinning.

I'll add a test in the CommunityTest class. It signs in as 13800000013, grabs the square before leaving, taps main_top_user, and starts the activity that was launched. It then taps setting_quit and finishes that activity. Back on the square, it taps the user_pic on the row for 光明小李. I hold the square reference from before the sign-out on purpose, because the member returns to the same list rather than a freshly loaded one. How the app builds the intent is up to the production code, and I still need to check that it handles a missing session.

The assertions are that the next started intent targets UserPersonalPageActivity and that ispersonal is false. I read the extra with a default of true, so a missing extra fails the test just like a wrong one. This needs imports for assertFalse and UserPersonalPageActivity. Nothing else in the file changes.